The parking home activity inflates its menu through a binding class called ParkingHomeBinding2. That numbered name says nothing about which layout it belongs to, and similar numbered names appear across the app. The menu binding should carry a name that matches its layout, and the screen should keep working exactly as before.

Right now the activity's lazy menuBinding calls ParkingHomeBinding2.inflate(layoutInflater). It then sets the view model, makes the activity the lifecycle owner, and attaches a debounced click listener to parkingCardApply. The class behind that call inflates the parking_home_menu layout, so its name should come from that layout. I am renaming it to ParkingHomeMenuBinding. The fields, setViewModel, and the inflate and bind overloads all stay the same. The same rename pass covers other numbered bindings, such as CollapsingListBinding2, SingleTextBinding2, RecyclerLayoutBinding2, LicenceDetailBinding3 and VisitorDetailBinding2.

In this activity, only the import and the class used for inflating change. The calls on the binding stay as they are, so behaviour should not change. ParkingHomeBindingImpl also has to extend the new class, or the cast of inflateInternal's result in the inflate overloads will fail at runtime. I should search the whole project for any remaining reference to ParkingHomeBinding2. The test is that the screen still compiles, inflates the menu, shows weekText according to the view model, and handles taps on the apply card.